The app's product API calls (product types, rankings, collections, search, likes, product detail, shopping cart, quoted prices, subject comments) still go to the backend over plain HTTP. The backend is to be reached over HTTPS, and every request should use that scheme. Only the scheme should change: paths, parameters, response types and progress-dialog behaviour stay as they are. The same switch is needed across the other request helpers (goods, promotions, profile, seller verification and file uploads), so that no part of the app keeps talking to the server over plain HTTP.

Every method in ProductHttpTool follows the same pattern. It builds a params map, then calls HttpTool.doPost with a hard-coded absolute URL beginning with "http://", the params, a progress-dialog flag and a Gson TypeToken for the expected BaseResult payload. The endpoints are productType, which is used by three getProductType overloads with two different result types, plus rankList, collect, deleteCollect, collectProductList, searchOfProductType, searchOfProduct and activity!subjectComData. The rest are likeClick, queryProductDetail, addToShoppingCart, goods!GoodsQuotedPrice and goods!deleteQuotedPrice. The scheme is baked into each string literal, so nothing central can flip it. Each call site has to change.

The need is simply that the server is to be reached over HTTPS. As long as these literals say "http://", the requests keep going out over plain HTTP, however the rest of the stack is configured. Newer Android versions probably also refuse cleartext traffic by default unless a network security config allows it. That is one more reason to move the scheme rather than keep a cleartext exception around.

I can see a tempting alternative: pull a base URL into AbstractHttpTool or a shared constant and build every endpoint from it. I'm not doing that here. The hosts are not uniform. GoodsHttpTool points at a different address from ProductHttpTool, PromotionHttpTool and ProfileHttpTool, and SellerVefrifyActivity calls HttpTool directly instead of going through a tool class. A single constant would need a decision about which host each file actually belongs to, and that is a separate change with its own risk. So I keep this one mechanical. I replace "http://" with "https://" in each literal and leave the address, the action path, the params, the TypeToken and the isShowProDialog or hard-coded true/false flags exactly as they are.

There are a few edge cases. The server has to actually answer TLS on those addresses, and its certificate has to be accepted when the host is a bare IP address. I still need to check how HttpTool's underlying client handles certificate and hostname verification, since a mismatch would fail every call at once rather than one endpoint. Uploads matter too. HttpTool.doUpload in GoodsHttpTool and SellerVefrifyActivity hits base!upload.action, and those calls chain into a follow-up doPost, so both legs need the new scheme or the flow breaks halfway. Image or file URLs returned by the server, such as fileInfo.url, are outside this change. If they come back as http they may still need attention elsewhere.

Beyond ProductHttpTool, the same edit goes into GoodsHttpTool, PromotionHttpTool, ProfileHttpTool and SellerVefrifyActivity, and into any other place that builds an absolute backend URL. I'll search the whole project for remaining "http://" literals pointing at either backend address, including WebView loads, image loaders and manifest or config entries, rather than trust that the request helpers are the only users.

A test should pin down that every URL handed to HttpTool.doPost and HttpTool.doUpload starts with "https://" and that the part after the scheme is unchanged. A simple approach is to route the calls through a fake or intercepted HttpTool, invoke each public method of ProductHttpTool and the sibling tools, and assert on the captured URL, params and result type. That catches a missed literal as well as any accidental edit to a path or parameter. A cheaper companion check is a source scan that fails the build if a "http://" literal for the backend reappears.